The full-screen image viewer, which opens when a user taps a photo and pages through the family's image files, is built on the project's own swipe pager and its adapter. That private widget duplicates what the AndroidX ViewPager already does, has to be maintained separately, and stands in the way of moving the app fully onto standard AndroidX components, which the rest of the app already uses. The viewer should page through images in the same way as today: same page margin, same start page, and a tap still closes it. It should simply run on the standard library pager.

Today ZoomImageActivity holds a SwipePager and implements SwipePager.PageChangeListener. Its inner ImagePagerAdapter extends SwipePagerAdapter. In instantiateItem and destroyItem it casts the container to SwipePager so it can add and remove page views. onCreate looks up R.id.pager as a SwipePager, registers itself through addPageChangeListener, sets a page margin of 100 and then sets the adapter. After the adapter is in place it moves to the start page. The class works, but it depends on a homegrown pager package instead of androidx.viewpager.

The method names the code already uses line up almost one to one with ViewPager and PagerAdapter: destroyItem, instantiateItem, setPageMargin, setAdapter. So the smallest move is to swap the types. I switch the imports to androidx.viewpager.widget.ViewPager and PagerAdapter, change the field, the casts and the findViewById cast, and make the activity implement ViewPager.OnPageChangeListener. The registration call becomes addOnPageChangeListener. I could have written a thin wrapper that keeps the SwipePager API on top of ViewPager, but that only moves the custom code somewhere else. A direct swap keeps the file readable against the standard documentation.

Some things need checking outside this class. The layout behind R.id.pager probably still declares the old widget class and has to name androidx.viewpager.widget.ViewPager, or the cast will fail at runtime. OnPageChangeListener requires onPageScrolled, onPageSelected and onPageScrollStateChanged. I need to confirm that the listener methods this activity already has match those signatures and carry @Override correctly. PagerAdapter also expects getCount and isViewFromObject. The adapter probably already has them, but I'll verify. The build needs the viewpager dependency, which the AndroidX setup probably supplies already. If nothing else uses the old pager package afterwards, it can go.

A Robolectric test, like the others the project has, should start ZoomImageActivity with a "Files" list of two or three image names under App.familyDir. It should assert that the pager is a ViewPager with that many pages and that it opens on the requested start page. It should check that a swipe changes the current item through the listener and that clicking an image finishes the activity. Passing only "File" should still give one page.